The operation callback dispatches on bare integers: pages and fragments check for operation 1, 2, 4 or 5, and the interface declares them only as ACTION_TYPE_1 to ACTION_TYPE_5. Nobody can tell from the code what "4" or "2" means without tracing every sender and receiver. The action codes should carry descriptive names that say what they do (channel selected, network changed, scroll-to-top refresh, refresh, back), and handlers should use them. The color helper on the app class is also misleadingly named. Behavior must not change.

In the home fragment, onOperate checks `what == 4` to forward an operation only to the page at currentPosition. It checks `what == 2` to re-run page selection and preload neighbouring pages. selectTab dispatches operation 1 with the channel "id" and "name" in the bundle. The list fragment switches on 1, 2, 3 and 4, with 2 deliberately falling through into 1. The image fragment closes its activity on 5. The comments have to say "operation 4" because the interface constants ACTION_TYPE_1..5 carry no meaning. So I will rename the interface constants after what they do, keeping the same numeric values 1 through 5, and document each one there. Then I replace the literals at every call site.

Keeping the values is the point. Senders elsewhere in the project may still pass raw numbers, so any switch or equality check stays identical in behavior. The fall-through from network-changed into select-channel in the list fragment must keep its order. I'll also update the comments that mention "case-1" or "operation 4" so they name the constant. Because these classes implement the interface, they can use the bare constant names. Whether the home fragment implements it directly or through its base class still needs a check. While I'm touching these files, I'm renaming App.getColor3 to getAppColor at every caller. The other uses of the old constant names and getColor3 still need a search so nothing is left referring to the old names. No new test is really needed; the build succeeding plus unchanged dispatch behavior is what matters.